The training report in the menu's second copy (issue 17) cannot open today. Its layout and the club-measure screen it leads to have no binding registered in the data-binding mapper, so neither screen can inflate. Both need to open like the other screens in that copy, and the report should show the newest range record.

The mapper's view-based lookup matches each layout id to a binding built with OwnInflater.STD. The swing detail screens and the second copy's certificate screens are already listed, but fragment_report_training and fragment_training are not. As a result, ReportTrainingFragment, which now extends Hilt_ReportTrainingFragment, gets no binding for its layout, and the club-measure screen it opens gets none either. I am adding two entries next to the swing-detail ones. They construct FragmentReportTrainingBindingImpl and FragmentTrainingBindingImpl directly with OwnInflater.STD, the same way the swing entries use their Impl constructors. The certificate entries take a different route through the static bind(view, OwnInflater.STD), but for these two layouts I follow the Impl style used just above.

Other parts must land at the same time. The fragment component needs the ReportTrainingFragment and TrainingClubFragment injectors. ItemClubStatisticsSelectBindingImpl now binds TrainingClubViewModel.AvgItem instead of ClubStatisticItem. The fragment's banner code moves to setAdItems and BannerAdder. I should still check that FragmentTrainingBindingImpl exists with that constructor. The screen test should build ReportTrainingFragment in MainActivity and expect "221.0m", the newest record's driver distance.